When the server sends an explicit JSON null for optional string fields such as a post hash, IDs or picture URLs, the parsed model can hold the literal text "null" instead of no value. Absent or null fields should come through as a real null, the same way everywhere.

Today these factories and server requests read optional strings with optString(key, null). With org.json, and the Android version in particular, an explicit JSONObject.NULL value is probably turned into the string "null" before the fallback is considered. So `setPosthash`, IDs, picture URLs and similar fields can receive "null", which callers then treat as a valid hash or URL. Passing null as the fallback only covers a missing key. I want one shared helper, JsonUtil.optString(json, key), that returns null both when the key is missing and when it holds JSON null, and a real string otherwise.

JsonUtil already holds related helpers such as optBoolean and optModelObjectList, so the helper belongs there rather than repeating isNull checks at every call site. I am only touching calls that use a null fallback. Calls with "" or "0" defaults, like titles or the notification total, keep their behaviour. Files that do not yet import JsonUtil, for example BlogPostCommentServerRequest, need the import. Tests should cover four cases: a missing key gives null, a JSON null gives null, a normal string passes through unchanged, and a numeric value still comes back as its string form.